The host-resolve task marks the no-network error case with a bare literal 319, both when checking it and when assigning it. This is hard to read and can drift from the shared error-code definitions. The no-network case should be expressed through the project's named error code, with no change in behaviour.

In ServerHostResolveTask's run logic, the local errorCode is copied from the field. If it is not already 319 and NetUtil.isNetworkEnable reports no network on listener.connector.mContext, it is forced to 319, so a lost network is not taken for a server error. Both the comparison and the assignment use the raw number. The comment explains what 319 means, but the code itself does not. If the shared definition ever changed, this class would silently disagree with it.

I'll import ErrorCode from the data package and use ErrorCode.NET_DISCONNECT in both places. Before relying on it, I need to confirm that this constant exists and is 319; otherwise this is no longer a pure rename. The rest of the method, including the HostManager.getHost lookup, stays as it is. A test should pin down two cases with the network disabled: a non-319 code comes out as NET_DISCONNECT, and an incoming 319 stays 319.